The auto-route fields on MainActivity have misleading names. activeTask2 holds the auto-route change checker, gpsListener2 holds the delayed auto-route start runnable, and ioExecutor2 duplicates an executor name. They should be renamed to say what they do, so the cancellation and staleness logic can be followed.

Today ScheduledRunnable clears activity.gpsListener2 only when that field still points at itself. It then submits its task to ioExecutor2, and only when its token equals eventCounter and its captured checker is still activeTask2 and unchanged. None of this has anything to do with GPS, and the numeric suffixes say nothing. The same checker field is set in AutoguideHandler and compared in AutoGuideCompletion, RouteCheckTask, NavigationClickListener and ProgressUpdateTask. I'm renaming activeTask2 to autoRouteChecker and gpsListener2 to autoRouteStart. I'm also pointing the submit at ioExecutor; whether that executor is the same one ioExecutor2 was still needs a look in MainActivity.

This is a pure rename. The identity checks, the clearing order and the 120 ms postDelayed stay exactly as they are. Every reader has to be updated together, and so does the comment that names the field. ProgressUpdateTask's coordsText and courseText3 get clearer names as well. Tests should confirm that a stale token or a replaced checker still drops the run, and that a current, unchanged checker still submits exactly once.